The FlyNet networking code consistently misspells "SOAP" as "SAOP" in its public names. The misspelling appears in the message-type constants that handlers and tests match on, such as GET_ID_SAOP and PING_SAOP. It also appears in the fields of the queued request object and in local parameter names. This makes the code harder to search and read, and it keeps spreading as tests copy the names. Correct the spelling everywhere to "SOAP" across the runnable, the request holder, the handler and the tests. Behaviour, message ids and the wire protocol must stay exactly the same.

The runnable queues SOAP calls as SoapObjectIn instances that carry idFuncSaop, stringFuncSaop, the two PropertyInfo lists and arg. executeSOAP builds one of these. It returns early if a queued entry has idFuncSaop of 0, since nothing is queued while a session start is pending. If a queued entry already has the same id, it is replaced in place. The sending path reads the fields back out and uses stringFuncSaop as the SoapObject method name and inside the action string "#FreeflyServer#". It then calls updatePtrs and posts a handler message whose what is idFuncSaop. The handler switches on constants such as GET_ID_SAOP and PING_SAOP, numbered 0 to 7.

The problem is only the spelling. "SAOP" is a transposition of "SOAP" that has been repeated through fields, parameters, constants and tests. Searching for "SOAP" misses all of these uses, and new code keeps copying the wrong name. Nothing is broken at runtime. This is a naming cleanup.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for every constant and field, and the misspelling would survive in new code. These identifiers appear to be internal: the SoapObjectIn fields are set and read by the runnable, and the handler constants are used by the runnable through message ids and by the tests. So a clean rename is cheap. It also keeps the numeric values, which is what actually travels in msg.what. GET_ID_SOAP stays 0 through GET_ELEV_SOAP at 7, and IGCFILEUPLOAD and IGCSYNCALL are untouched. The session-start check against 0 therefore keeps its meaning.

I need to be careful not to touch anything that reaches the server. The SOAP action is assembled as SERVICE_NAME + "#FreeflyServer#" + the function-name string, and the value of that string comes from whoever calls executeSOAP. I rename only the variable, not the text passed in. If any caller's literal method name happened to contain "Saop", changing it would break the call, so I leave all string values alone. The existing comments about the session-start guard and the error reporting stay as they are. Within the runnable the rename covers the executeSOAP parameters and assignments, the duplicate-replacement loop, the locals in the send path, the three obtainMessage calls, the SoapObject constructors, the action string, and the updatePtrs parameter and its switch. In the handler, every case label and declaration gets the new spelling.

Beyond this file, SoapObjectIn's two public fields change. So do the handler constants and every test that posts messages with them: QuitNavigationTest, MapTabTest and FlyNetRulesTest. I should also search the whole project for any remaining "SAOP" or "Saop", for example in callers that pass these constants to executeSOAP or in other handlers. A missed use would simply fail to compile, which makes the rename safe to check. Reflection or serialization by field name would not show up that way, and I don't expect any, but the search should confirm that.

For tests, the existing ones are the right guard once they use the new names. The ping test checks the net state for replies 2, 3, -1 and null. The stop test checks a refused end. The map test checks thermal and friend data replies. If they still pass, the numeric ids and handler behaviour are unchanged. It would also help to assert that no identifier still contains the old spelling, or at least to confirm that by grepping before finishing.